The conversation fragment's scroll listener is a class called J0_2, imported from the androidx.recyclerview.widget package even though it is our own code. The follow-result callback is called InitViewModelsCallback, which does not describe its job. Both names mislead anyone reading the fragment. The fragment should refer to these helpers by names that say what they do, with no change in behaviour.

Today OfoConversationFragment holds a scrollListener of type J0_2, builds it with the fragment in the view setup, and attaches it to the rc_message_list RecyclerView. J0_2 is imported as if it came from androidx.recyclerview.widget, but it is probably ours, and the name is unclear. The observer on homeModel.followResult is InitViewModelsCallback(this). That name suggests view-model setup, when the observer actually handles follow results. So the problem is readability and misleading placement, not a runtime fault.

I will rename the two helpers to ConversationScrollListener and ConversationFollowResultHandler and drop the androidx import. The fragment keeps the same constructor calls with the fragment reference and the same registration points. The class files themselves also have to be renamed or moved, probably out of the androidx package into the app's own package. If they stay in another package, the fragment needs a matching import. Other callers of J0_2 or InitViewModelsCallback still need a search. Any keep rules or reflection that use the old names also need a look. There is no behavioural change to test, so a build plus a quick check that scrolling and follow results still behave the same in a conversation should be enough.